The menu's settings repository no longer builds against the current SDK. It still relies on the old session-transfer request, the old game agent class, old import packages, the old status constant names, the old profile-selection result type, and old property-style accessors on the user manager and DRM session. Please bring it onto the current API so the menu builds again and keeps working: sign-out, profile switching and listing, profile refresh, the account page's auto-login token, the game title, and the ESN. When no user manager is available, sign-out and profile calls should report that clearly.

Today `MenuSettingsRepository` waits for a game user manager for `logout`, `selectProfile`, `getProfilesList` and `refreshProfiles`. When the manager is missing it falls back to `StatusCodes.NO_GAME_USER_MANAGER`. Profile selection is wrapped in `UserAgent.ProfileSelectResult` with named `status` and `profile` arguments. The list is returned as `ProfilesResult` with a `profiles` field and `StatusCodes.SUCCESS`. The auto-login token is built with `SessionTransferRequest` and `SessionTransferType.ACCOUNT_LITE_SESSION_TRANSFER`. The game title comes from fetching a `GameAgent` and then casting it to `NfgAgent`. The ESN is read from `drmSession.esn`. None of these names match the SDK as it stands now, so the file simply fails to compile. It also imports `BaseLogger` and `ResultStatus` from packages that have since moved to `app.logging` and `status`.

Most of the fix is mechanical renaming. The missing-manager status becomes `StatusCodes.USER_MANAGER_UNAVAILABLE` in all four fallback paths, and success becomes `StatusCodes.OK`. The manager's accessors are now methods, `getCurrentProfile()` and `getAllProfiles()`. I keep the existing `?.toList() ?: emptyList()` around the second, because it can still yield null. `ProfilesResult` now names its list `profileList`. The selection result is `UserAgent.ProfileSwitchResult`, which takes the status, the profile and a message, and I pass them positionally. Whenever the manager is present, the message comes from the manager's result, so the UI can show why a PIN was rejected. When the manager is missing, both the profile and the message are null. The ESN moves to `esnValue`, keeping the empty-string default when there is no DRM agent or session.

For the token, I could try to find a renamed session-transfer type, but the SDK now exposes this through `SocialServicesProvider.getSocialServices().createAutoLoginToken()`, which returns the same `AuthResult`. Delegating there is simpler than rebuilding the request by hand. I still wait for the `UserAgent` first, so that when no user agent exists the call keeps returning `AuthResult(ResultStatus.Unknown, null)` as it does now.

For the game title, the double cast through `GameAgent` goes away. I ask the service locator for `NfgAgent` directly, so `requireNotNull` already gives the right type and no cast is needed. The failure message passed to `requireNotNull` is still `decodeString("")`. That helper needs to exist in the package, and what the message should really say is unclear. The null-return path when there is no platform or service locator stays as it is.

The class overrides a `MenuRepository` interface, so that interface has to declare the new `ProfileSwitchResult` return type and the same method set, including `getGameAppVersion`, `getGameAppBuildVersion`, `getCurrentGameTitle`, `getEsn`, `getNgpUserVersion` and `clear`. The version getters probably lean on `ContextUtils`. It needs helpers for the host app's version name and version code (via `longVersionCode`), and I should check that the bodies of the version getters call them.

The behaviour worth pinning in a test is the unavailable path. With the platform never started, `logout()` and `refreshProfiles()` should return exactly the `USER_MANAGER_UNAVAILABLE` instance, which an identity check can confirm. `getProfilesList()` should carry that same status with an empty `profileList`. A Robolectric test in a coroutine covers this without a live SDK. I still need to confirm that `waitForGameUserManager` returns null promptly when the platform isn't started, rather than blocking. The token and title paths depend on real agents and are better left to integration checks.